The constants that pick which packet to send are read from a class named ComponentType2. That name suggests UI component kinds, not outgoing packet types, which makes the send sites misleading to read and search. Packet types should live under a name that says what they are.

Here, as at the other send sites, the outgoing packet is built with RenderTarget.createPacket, given a constant from ComponentType2 (type72 here) plus the connection's cipher. The constants work, but the holder's name says "component type" while every use I can find is an outgoing packet opcode. Reading sendChatMessage, queueWindowPacket or the two-string packet here, nothing signals that type72 is a packet identity. I will rename the holder to OutgoingPacketType rather than add a parallel class with aliases. Keeping both would leave two names for the same constants and invite mixing them.

The rename has to reach every reference, including the send sites in other files such as VarpCache, Pivot, Kind and ItemIterator. The member names (type2, type72 and so on) and the trailing int arguments stay as they are, so packet contents and order do not change. I still need to check whether anything outside the send sites mentions ComponentType2, for example reflection or string lookups. A compile is the main test. An encoding test for this packet could pin that the leading size byte is still 2 plus both encoded string lengths.